Two faults in the invoice dialog need fixing. First, when I edit an existing item row, pick a stored product from the name list and then press Anuluj, the row should stay exactly as it was. Today the picked product's values can leak into it. Second, the second payment option sets the due date only one day after the issue date. It should give the same deadline as the third option, three days later. Both faults give wrong invoices without any warning.

In TowarDlg, setData stores the caller's Properties object directly in p, and loadData reads from it while the dialog area is built. Picking a stored product by name fills the fields and, probably through p, writes into that same object. The invoice row hands its own data to the dialog, so the row's Properties get changed even when the user presses Anuluj. The cleanest fix is for setData to keep a clone of what it is given. The dialog then works on its own copy, and the caller only sees changes through getData after OK. I could instead make FakturaDlg pass a copy, but every caller would have to remember to do it. Cloning in setData fixes it once, and the Javadoc should say so.

The due-date listener turns the payment combo's selection index into a number of days. Indices above 2 become (i-2)*7. Index 2 becomes 3, and index 0 stays 0. Index 1 falls through unchanged and so means one day, which is wrong. I will treat index 1 the same as index 2. The existing test skips due[1], which probably hid this. It should now compare the whole due array against six dates, with the second and third both being 2026-12-20.

For the cancel case, the test selects row 0 and clicks Edytuj. It then picks "C" in the item dialog and closes it with Anuluj. Afterwards it checks that row 0 still shows "A" and "11,07", once the later add of "C" is done. The combo-picking code already used for the add case should become a small helper so both places share it.